In ItemSaveCallback, the reward dialog callbacks still point at the item activity's old member names, applyItems and itemList. They need to use the current names, showFrames and functionList, so that dismissing shows the frames and unlocking refreshes the correct sticker list.

ItemSaveCallback reacts to the reward dialog. When it is dismissed and the callback's enabled flag is set, it calls activity.applyItems(path, list). When a sticker is unlocked, it calls enableAndSave with the base context, then casts activity.itemList's adapter to StickerAdapter and calls notifyDataSetChanged. The activity's members are probably being renamed. The frame-showing method is becoming showFrames, which matches UiRunnable calling itemActivity.showFrames. The list view is probably becoming functionList, the same name ItemDeleteCallback now uses. So both references here go stale.

This is only a rename. The enabled guard and the unlock, save and refresh order stay the same. I keep the existing StickerAdapter cast rather than a more general adapter type, since the rest of the code keeps it too. The activity's field and method declarations still need a look to confirm both names. A test should check that dismissing with the flag off applies nothing, and that unlocking refreshes functionList's adapter.